The 001 system job suite exercises J001-SYS-03, 05 and 06 and J001-CFG-07 and 09 end to end through Struts, /ajax and the login hooks on MariaDB, but nothing covers J001-SYS-04, the per-user shortcut menu. We want a test showing that a user's shortcut menu saved through /ajax can be read back for that same user. Saving an empty list should store nothing and leave the read-back empty. Without this, a regression in shortcut menus would only surface when users lose their shortcuts.

The suite's class comment lists which 001 jobs it covers, and SYS-04 is missing. Each existing test drives a service through the shared ajax helper from ConfigAjaxTestSupport and cleans up with exec in a finally block. The shortcut menu service, ShortcutMenuService, offers addCdkjj, which takes a cdkjj JSON array, and queryCdkjjByUserId. Neither takes a user id in the request, so the service probably works out the current user from the auditor context. So before calling anything I set up the context: a PermissionsUser with a unique id from unique("cfgs"), a name and an orgid, wrapped in UserPermissions and an ActionHelper, registered with ActionHelperAuditor.getInstance().setAuditorInfo. Using a unique id keeps the rows apart from other data, and the finally block can delete from T_ADMIN_RMS_CDKJJ by YHID.

The test saves one entry with CDXH, CDMC, LJDZ and PXH and checks that the response contains "success". It then reads back and checks that the Chinese menu name comes through. Matching on the name checks both the row and the character encoding over MariaDB. Next it saves an empty array and expects "no data save". The last read expects "\"yhCdkjj\":[]". That last check holds only if the service clears the user's old rows before it gives up on an empty list, and I still need to confirm it does. If it does not, the assertion has to change to match what the service actually returns.

The rest of the file uses fully qualified names inline rather than imports for one-off types, and I'll follow that here. I also update the class comment so it lists 04. The auditor context is never reset afterwards. That could leak into other tests, so I should look at how the other tests leave it.